FormFieldsSetter, which applies the chosen sort order, new name and description and then collapses the form, is typed against the unclear three-argument interface ph.f_2 with method c. It should be a standard Kotlin three-argument function so callers expecting Function3 can take it directly.

Today FormFieldsSetter implements ph.f_2 and overrides c(obj, obj2, obj3). The method casts its arguments to EmployeeSortOrder, String and String, then updates the description, expanded and name holders. The interface name is opaque, and the many other lambda classes in the UI (ScaleOffsetUpdater, LabourDayItem, ButtonContent and more) are moving to kotlin.jvm.functions.Function3 at the same time. This class has to follow so that every consumer of these lambdas agrees on one type.

The fix is small. I switch the implemented interface to Function3 and rename c to invoke, keeping the body and casts as they are. A bridging adapter that wraps the old interface would leave two parallel abstractions, so I am not adding one.

Anything that still calls .c(...) on this object, or stores it as ph.f_2, needs a look and has to call invoke instead. A test should pin down one thing: invoking the setter with a sort order, name and description stores all three and sets expanded to false.